The SKU selection dialog leaks state from one opening to the next. After a group-buy dialog is shown, a later ordinary dialog still acts as if a group is selected, so it shows activity stock and activity prices it should not show. The price saved for the order is also wrong whenever the goods have no specs: it is either left over from an earlier dialog or null. With activity status 3 and an empty SKU list, the dialog crashes. Every opening should reflect only its own goods and arguments, and the saved price should match the price on screen.

Today `showDialogPinTuanGoods` writes the incoming group id straight into the `group_id` field and then calls `showDialog`. Nothing else ever resets that field. A later plain `showDialog` call for ordinary goods therefore inherits the previous group id. The checks `activity_type == 1 && group_id != -1` then pass when they should not, so the dialog shows "活动库存" and the activity min price for a purchase that is not a group buy.

I can't simply reset `group_id` once the dialog has been shown. The field is probably read later while the dialog is open, for example when the user confirms, so it has to keep its value for the whole life of that dialog. Instead I'll keep a separate pending value that only `showDialogPinTuanGoods` sets. `showDialog` copies it into `group_id` at entry and then sets the pending value back to -1. A pin-tuan call gets its id, and any plain call gets -1. I'll do the copy before the null check that returns early, so even an aborted call leaves no pending id behind for the next one.

The second problem is `min_price`. It is assigned only inside the branch where `specsData.size() > 0`. The no-spec branches set the price text on screen but never touch the field. So `saveGoodsPrice` stores whatever the previous dialog left, or null on the first use. I'll start `min_price` at `goods.getMin_price()` before the branching. Each no-spec branch will then set it to `skuBean.getPrice()`, the price it actually displays. That way the saved value follows the price shown, and any path that falls through still has a sensible default instead of a stale one.

The third problem is the `activity_status == 3` branch. It calls `skuData.get(0)` without the null and size checks that the branch before it has. If `skuData` is null or empty, that fails. I'll add the same guard there. With no SKUs, this case falls through and `min_price` keeps the goods min price.

I'll also join the two stock-text checks, for type 1 with a group and for type 2, with `else if`. An activity type can't be both, so the behavior stays the same and the two cases are clearly separate. I'll update the comments on the pin-tuan entry point and on the price block, because they currently describe the stale-state behavior as if it were intended.

Tests should pin down four things. First, open a pin-tuan dialog with some group id, then a plain dialog, and check that the plain one sees -1 and does not show activity stock or the activity price. Second, a pin-tuan dialog should still see its own id for its whole lifetime. Third, for goods without specs, the value passed to `saveGoodsPrice` should equal the first SKU's price, both when activity status is 3 and when it is not, including right after a dialog with specs. Fourth, activity status 3 with a null or empty SKU list should neither crash nor save null, but fall back to the goods min price.